Saving the workout plan's dates does its database writes on the main thread, which can stall the UI when there are many dates. Any error during a write leaves a database transaction open and the database instance unclosed. Separately, a date entry whose date string cannot be parsed crashes the search for the next upcoming workout day instead of being skipped. Dates should be saved in the background with only the result delivered to the main thread. A failed write should always release the database. Unparseable dates should be ignored when finding the upcoming day.

In the save flow the Observable is built with subscribeOn(Schedulers.io()) but then immediately observeOn(AndroidSchedulers.mainThread()). So everything below that point runs on the main thread: flattening the models, the per-model saveDateModel calls, and toList. Each saveDateModel opens a Realm instance and does its own transaction, so a long list means many synchronous Realm round-trips on the UI thread. The only work that needs the main thread is the final delivery to onDatesQueried or onDatesError. I'll move observeOn to just before subscribe, after toObservable. The io scheduler then carries the writes and list collection, and only the result hops to the main thread. doOnSubscribe(::onSaveStarted) sits below subscribeOn and probably still runs on the subscribing thread. I should confirm that is the thread onSaveStarted expects.

saveDateModel is not exception-safe. If the query, copyToRealmOrUpdate or commit throws, the transaction stays open and realm.close() is never reached. That leaks the instance, and any later beginTransaction on the thread may fail. Now that the writes run on a pooled io thread, a leaked per-thread instance matters even more. I'll wrap the body in try/finally. The finally block cancels the transaction if realm.isInTransaction is still true and always closes the instance. The existing commit/cancel branches stay as they are, so the behaviour of not overriding an existing entity for the same date is unchanged.

In the loop that finds the first upcoming day, DateHelper.parseIsoDate can evidently return null, since the after() branch already guards against it. The equality branch, however, calls nowWithoutTime.compareTo(dateModelDate) unguarded, and that throws on null. I'll add the same null check there so unparseable dates are just skipped. The ascending-order assumption noted in the comment stays untouched.

Tests should cover several things. A list containing an unparseable date should still yield the correct upcoming index without throwing. When a Realm operation inside saveDateModel throws, no transaction should remain open and the instance should be closed. A date that already has an entity should keep its details, while new dates should get isOnlyDate placeholders. Finally, onDatesQueried should receive the full list on the main thread.